Several private methods in the activities and views break Java's lowerCamelCase naming convention. Examples are REQUEST_KB_ARTICLE_LIST in the knowledge search activity, PayCreateOrder, RequestAllDoc, Request and CoordTransImage2Widget. These names read like constants or types and confuse readers. They should follow the convention, and behavior must stay the same.

In KnowledgeSearchActivity, the list item click handler takes the clicked KnowledgeLibData from listAdapter and passes it to REQUEST_KB_ARTICLE_LIST. That method stores the item in libDataX and sends the request only when mModuleType is 4. The upper-snake name makes it look like a constant. In the same pass I'm renaming PayCreateOrder, RequestAllDoc, Request and the two CoordTransImage2Widget copies in the body part views.

I'll rename this one to requestKbArticleList and update its single call site in the click handler. It is private, so nothing outside the class can reference it. Reflection or string lookups are unlikely for a private helper, but a quick search for the old name is worthwhile. For the bare Request in RegDoctorActivity, a plain lowercase request would say nothing, so I'll name it requestSchedule and fix the comment that mentions it. There's no behavior to test beyond the build succeeding. An existing click-flow test should still pass unchanged.